When a beat that has already been saved with an optimized route is opened in the optimize-visits sheet to view its route, nothing useful appears. The sheet can show a stored route for a beat plan, but not for a plain beat, even though the beat carries its own route, distance and visits. Users should be able to view a saved beat's stored route, with its visits in their present order, in the same way they can for a beat plan. This matters because otherwise a beat's optimization can't be reviewed without running it again.

In "View Route" mode the sheet shows either the VisitOptimizationResult passed in the arguments or, failing that, one built from the BelraRa argument's optimizedRoute, optimizedDistance and belraRaVisits. There is no fallback for a Beat. When the host opens the sheet for a saved beat, it has no precomputed result and no plan to pass, so showRoute receives null. That is the gap: the beat already holds optimizedRoute, optimizedDistance and visitList, but the sheet never reads them.

I want to keep this inside the existing fallback instead of adding a separate branch for beats. I'll read an optional "Beat" serializable next to "BelraRa" and take the route from the plan first, then the beat. The result is built from whichever one supplied it. The id is belraRaID or beatID. Distance comes from either one's optimizedDistance, or 0. Visits map from belraRaVisits, or else from the beat's visitList with a null taskID and the beat's id. The second constructor argument is 1 for a plan; for a beat I'll pass 0. That field's meaning probably distinguishes plan from beat, but it still needs a check against how VisitOptimizationResult is read downstream. Because the plan is tried first, it takes precedence if a host ever passes both, so plan behaviour stays as it is. I'll also update the class doc to say the route may come from the plan or the beat.

For edge cases: a beat with no stored route still yields null, same as today. A null visitList falls back to an empty list through orEmpty. Whether the beat-side screen actually puts "Beat" and "View Route" in the arguments, and re-runs optimization after a visit is deleted, is host code that I still need to look at and possibly wire up.

A Robolectric test should store a beat with an optimizedRoute and optimizedDistance plus three visits, both locally and on the stub server. It should open the route view and assert that the sheet shows that route. It should then delete a visit through the row menu, which means pickFromRowMenu in BeatNavFragmentTest must be reachable from the new test, and assert that the remaining visits are optimized again.